The networking layer does not compile against the real OkHttp/Okio/Retrofit libraries. It refers to an in-project `Buffer` and `Converter`, and it treats nullable app values as non-null. Requests should build cleanly with the standard libraries. Missing device IDs or tokens should still produce valid headers.

RequestInterceptor imports `Buffer` from `app.compose.helpers`. It reads `application.token` as a non-null property and passes `application.deviceId()` straight into `builder.header`. OkHttp's `header` does not accept null values, so the device ID and token need to be non-null strings. Since the fix falls back with `?: ""`, both `deviceId()` and `getToken()` probably return nullable values. I am switching to `okio.Buffer` and calling `getToken()` explicitly. For both the token getter and the Device-Code header I fall back to an empty string. I chose that over throwing or leaving the header out because it keeps the header set stable for the server.

The Moshi converter needs the same import move, to `okio.Buffer` and `retrofit2.Converter`. It must also call `buffer.size()` as a method there, because that code is Java.

Other files that use the helper `Buffer` or `app.net2` probably need the same treatment, and that still needs a look. A test should check that a null device ID or token yields empty `Device-Code` and `Token` headers and does not crash.